The network request builder now exposes a single vocabulary for wiring up and firing requests: one name for the success callback, one for the failure callback, and one call that sends the request. The encrypted request API still uses the older callback names, and it fires requests through two different calls depending on whether it goes through the shared `requestBuilder()` or builds a `NetRequest` directly. It needs to match the current builder so it compiles and reads like the other requesters. Each endpoint should still send the same JSON by POST and report back to the same listeners.

Every endpoint in EncryptedRequestApi follows the same pattern. It builds a JSON body inside a try block, then chains url, json, the callbacks and method(Request.Method.POST) before build(). Some endpoints use the inherited `requestBuilder()` and finish with `send()`. Others call `NetRequest.builder(mContext)`, cast the built object to NetRequest, and finish with `execute()`. Any exception is caught and printed with printStackTrace.

The builder has been reworked around shorter names. NetworkRequestBuilder now forwards to `url`, `json`, `jsonArray`, `success`, `fail`, `retryPolicy`, `method` and `timeout` on `NetRequest.builder(context)`. RequestSender and SceneAdRequest2 are moving to `success`/`fail`, and RequestSender also fires with `request()`. The calls to `listener`, `errorListener`, `send` and `execute` in this class therefore target the old surface and need to follow. I could keep the two ways of firing a request, but the point of the rework is one entry point. So both the `requestBuilder()` chains and the cast NetRequest chains will end in `request()`. That also removes the send/execute split that made these endpoints look like they behaved differently.

This is a rename, not a change in behaviour, so I'm keeping everything else as it is. Each chain still sets the same url and JSON body, still uses POST, still passes the same listener as the success callback and the same errorListener as the failure callback, and still swallows exceptions with printStackTrace. I'm keeping the explicit (NetRequest) casts on the directly built requests. `request()` is called on the cast result, so the cast still decides which type the call resolves against. I'm not trying to unify the two construction paths here.

Other code still needs a look. InternalMessageNetController uses JsonApiRequest with `listener`/`errorListener`/`send`. That is a different builder and probably stays as it is. I'll still check that nothing else in the project calls the old NetRequest builder names, since unseen callers would break the build in the same way. I also want to confirm that `request()` on the `requestBuilder()` path does what `send()` did. In particular, it should still submit through the requester's configured queue and not bypass any setup done in BaseRequester.

A test for this class should check that each public method sends exactly one POST to its computed url with the expected JSON body. It should also check that a successful response reaches the listener passed in, and an error reaches the errorListener passed in, never swapped. Both kinds of endpoint should be covered: those going through `requestBuilder()` and those building `NetRequest` directly. Finally, a failure while building the JSON should still be caught without throwing to the caller.